When a customer types a credit card number on the payment options screen, the fare summary does not include the convenience fee for that card's payment method. The fee should show in the summary and be added to the total payable, so the customer sees the real amount before paying.

Today the payment options view model takes a typed card number through onCardNumberChanged, together with the selected option. Nothing pins down that the convenience fee for that method reaches the shared FareSummary, which the screen's ViewModelProvider hands out. The fee probably comes from the CCF endpoint keyed by the method's prefix. The request-manager tests now expect a method code like "AC" to be accepted and an unoffered one like "ZZ" to be refused with a 400. So the fee has to be looked up for the method that the card actually belongs to, not a fixed code such as "CC". That keeps it consistent with what the backend offers.

My test opens FareSummary from the same screen and types a Visa credit card number under the OPTCRDC option. It idles the looper so the fee lookup completes, then asserts a convenience fee of 90 and a total payable of 4590. That is 2 % on the 4500 due, which pins both the fee and that it is added on top rather than replacing the base. The order-status checks move to PaymentMethodsV2Test, so I need to check that nothing else still relies on the removed polling tests.